The shared preferences helper has no way to ask whether the rate prompt has been turned off, and no way to track the voice-clarity question. Screens that want to offer a rate prompt on the detail screen, or to ask once whether a recording's voice was clear and show a guide, have nowhere to keep or read that state. Other new features depend on it, so it is needed now.

Today BasicPreferences keeps every flag in the "basic_preference" SharedPreferences file. Each flag has a small static pair: a setter that takes the Editor and commits, and a getter with a default. Clear_Voice_Prompt is the nearest example, and its getter defaults to false. The new features need four more keys: whether the rate dialog is disabled, whether the "is the voice clear?" question is still waiting for an answer, whether the voice-clear check was done, and whether to show the voice-clear guide. I follow the same pattern and do not add a new preferences file or a settings class. That keeps all flags in one place, and it means existing installs just read the defaults.

The defaults are the part that matters. Rate_Dialog_Disabled defaults to false, so the prompt can appear until something turns it off. Voice_Clear_Question_Pending defaults to true, so the question waits until it is answered. I document both defaults in the javadoc. Voice_Clear_Checked and Show_Voice_Clear_Guide get setters only, for now. The callers that read or write these keys probably live in the detail and recording screens and still need checking. A test should write each key, read it back, and confirm the defaults on a fresh preferences file.